MaskedNewDiffersMaskedOldImpl has no typed BigInteger setter for its mask, so code holding this filter cannot assign the mask the way the interface expects. The same BigInteger accessors are missing on sibling filter classes and other model implementations. Callers and tests need these typed accessors to work.

MaskedNewDiffersMaskedOldImpl today only overrides eStaticClass, returning FilterPackage.Literals.MASKED_NEW_DIFFERS_MASKED_OLD. It inherits everything else from DataFilterImpl. The class has no mask setter taking a BigInteger, so the BigInteger-typed mask feature can only be set through the reflective API. The missing method is probably declared on the MaskedNewDiffersMaskedOld interface, which would still need a look.

I'll add setMask(BigInteger) as a thin delegate to eSet on FilterPackage.Literals.MASKED_NEW_DIFFERS_MASKED_OLD__MASK, with the java.math.BigInteger import. I'm not adding a hand-written field, because this keeps the method consistent with eStaticClass and reuses the existing feature literal. The same pattern has to be applied to MaskedNewEqualsMaskedOld, the MaskedNew*X classes, OneEveryN, NewIsWithin/NewIsOutside, IntegerLiteral, BigIntegerContainer and IntegerParamDef. A test should set a BigInteger mask and confirm that reflective eGet on the same feature returns that same instance. It should also reflectively check that the expected BigInteger accessors exist on these impl classes.